The label-picking helper's names are misleading. The class, its filter list and its main method describe "click" and "placing", but the call really picks a hover target under the cursor. Callers should read accurately, with behaviour left unchanged.

In this tool's handler I add TextLabel.class to the picker's filter list via getTypes(). I then call place() with grid-snapped x and y and the flags true, false, false, true. Afterwards I clear the list. Whether editState.secondary is null then decides the cursor. The picker is held in EditorApp as a ClickPicker, but its job is finding what sits under the pointer. So I'm renaming it to HoverPicker, the method to pick, and the list accessor to getResults. I'm not adding a new API beside the old one, because two names for one operation would keep the confusion alive.

The semantics must not move. The filter list is still shared, so clear() still empties everything, not just the TextLabel entry. The flags and the snapping stay identical. SelectMode's call and the EditorApp field and getter change in step, and any other callers probably need the same edit. The existing comment still says "place" and "type list", so it should be reworded. A test should check that after this tool handles an event the filter list is empty. It should also check that the label cursor is used only when no hover target results.